Several UI test classes each carry their own copy of the startup routine: launch the app from the splash screen, then wait for the library menu to appear. They also repeat the same small helpers for checking whether a view is shown and for looking up a catalog. The duplicates have started to drift. Tests should share one way to reach the library screen so they stay consistent and easy to maintain.

In this browser test, a private libraryScreen() builds an AppDriver, launches SplashActivity, and waits up to 10000 ms until the current activity is a LibraryMenuActivity and the texts contain "Web-zip page". It then asserts with driver.describe(). LibraryMenuActivityTest has the same method. HelpActivityTest and DownloadsListActivityTest inline the same steps, waiting on "First catalog" or "Web-zip page". Every test already declares the ExampleLibrary rule that serves the library, so that rule is the natural place for the shared helper, reachable as server.libraryScreen(). A base test class would also work, but it would force an inheritance hierarchy on the tests just to share one method.

The shared version waits on "First catalog" only. I expect "First catalog" and "Web-zip page" to come from the same library XML and appear together, but I should confirm that the browser test's first step still works. That step taps the download button of "Web-zip page", which is probably already listed by the time "First catalog" shows. Once the helper moves, the SplashActivity and LibraryMenuActivity imports here become unused and go. Alongside this, a catalog lookup moves into ExampleLibrary.catalog and callers use AppDriver.isShown, which AppDriver still has to provide. The existing browser tests pinning back/next navigation and the web-zip page display should keep passing unchanged.